When a stored notice row has no noticeid, reading it back turns the missing value into 0. That makes an absent id look like a real notice id of zero. Loading a notice should keep a missing noticeid as null, matching the other nullable columns.

In NoticeDao.readEntity, every column except noticeid is read with an isNull guard that yields null for a SQL NULL. noticeid is read straight with cursor.getInt, which returns 0 for NULL. The entity then carries 0 rather than "no value". The Notice constructor takes a primitive int for noticeid, so it could not receive null anyway. I am changing that parameter to Integer. That lets readEntity use the same isNull-or-getInt pattern as attachNum, chatOn and install.

The constructor comment says some parameter assignments throw NullPointerException on null. I should check whether the noticeid field and its getter are still primitive int. If so, assigning or unboxing a null would throw, so the field probably needs to become Integer too. I also need to review bindValues, readEntity's field-setting overload and other callers that compare noticeid. A test should store a row with NULL noticeid and assert that it reads back as null rather than 0, and that a real id still round-trips.